The job tests each carry their own copy of the same host-driving plumbing. They start the game in a separate process with its folder as working directory, they capture what a host action prints, and some of them pick the last packet of an op out of that output. FabricStartTest and CardJobsTest duplicate this code almost line for line. Every new job test has to copy it again, and a fix to one copy can silently miss the others. The tests should share one helper for these steps and keep behaving exactly as they do now.

FabricStartTest does its forking inline. It builds a ProcessBuilder from the current java command and class path, runs GameLauncher with the test class and "inGame" in the temp game folder, reads the merged output, and asserts exit code 0 with that output as the message. Its private run(Main, String) swaps System.out for a capturing PrintStream, calls host.run, restores System.out in a finally block, and returns the text. CardJobsTest holds the same two pieces, plus a packet parser that scans "[Dev packet] " lines and joins mwent_fragment pieces through BoundedJsonChunks.Reader. The duplication is the whole problem, since no step is wrong in either copy.

I'm moving all three into a small test-side utility class in the base package so both test packages can reach it. Inheritance would force one hierarchy onto unrelated tests, and a static helper avoids that. I keep the private run wrappers in each test as one-line delegates, so the call sites inside inGame and the card jobs stay untouched. The packet helper gets a player parameter and builds its prefix from it, with an overload that defaults to Main.LOCAL. The old code hardcoded "Dev" and cut a fixed 13 characters. That only keeps working if Main.LOCAL is "Dev", which I still need to check. If it is something else, the default overload would stop matching the lines CardJobsTest relies on.

FabricStartTest then loses its assertEquals, stream, charset and GameLauncher imports. CardJobsTest loses its Gson parser, stream, charset, GameLauncher and BoundedJsonChunks imports. No new test is needed, because the existing start and card job tests exercise every helper. Passing them, with the same failure message carrying the forked process output, pins that the behaviour is unchanged.